In the student list, a student whose photo path is only whitespace can crash the list, because Picasso throws on a blank path. Other screens already treat blank paths as no photo. Every photo should behave the same way and show the fallback icon.

Right now the student list adapter passes `getPhoto()` to `Picasso.get().load` only when it is non-null and not empty. Otherwise it passes null, so Picasso loads nothing and the `error(R.drawable.ic_photo)` fallback does not show. The check uses `isEmpty()` without trimming, so a whitespace-only path still reaches Picasso, which throws on a blank path. The dashboards, question screens and employee detail screen each carry their own copy of this guard, and those copies do trim. The adapter's copy has simply drifted from the others.

Fixing only this one spot would leave the same logic copied in several places, ready to drift again. Instead, I'll add a static `photoPath` helper to `ImageCompressor`, the existing image utility, and have each call site use it. It returns null for null, empty or blank input and returns the path otherwise, without trimming it. A test should cover these cases: null, "", "   ", and a real path that comes back unchanged.